Five cart-changing calls in ApiManager each carry an identical copy of the follow-up logic. These are updating an item count, checking out the cart, cancelling an order, adding an item and deleting an item. After the server confirms the change, each one refetches the cart and reports success to the caller even if that refetch fails. Only one copy has a comment explaining why a failed refresh still counts as success. I want this behaviour to live in one place, with its intent documented once, and to stay exactly the same for callers.

Right now updateItemCount, the checkout call built on checkoutCurrentCart, the cancel-order call built on cancelOrderCus, the add-to-cart call and the delete-item call all follow the same pattern. Each enqueues its own request with a RestCallback. In onSuccess it calls getAllItemInCart with an anonymous ApiCallback<AllCartItemResponse>. If the refresh succeeds, that callback passes the original baseResponse to apiCallback.success. If it fails, the callback runs handleAError on the error and still passes baseResponse to apiCallback.success. Only the checkout copy says why: the change is done on the server, and only the cart refresh failed. The other four have the same logic with no explanation.

There is no bug here. The need is the duplication. Five near-identical anonymous classes invite drift. Someone might later "fix" one copy to report failure when the refresh fails, and then the calls would treat the same situation differently. Also, a reader of any copy except checkout's has no hint that a success after a failed refresh is deliberate.

I'll pull the inner block into one private method on ApiManager. It takes the BaseResponse from the server and the caller's ApiCallback<BaseResponse>, runs getAllItemInCart, and answers success either way. The checkout comment goes on that method's failure branch, and a short doc comment on the method states the contract. Each of the five onSuccess bodies then becomes a single call. I'm choosing this over a reusable RestCallback subclass that wraps the whole enqueue. The outer onFail/error branches are outside what I'm touching and may differ per call, so a shared callback class would have to absorb differences I haven't checked. Sharing just the post-success step is the smallest unit that really is identical.

For edge cases, the behaviour must match exactly. The same baseResponse object, the server's reply to the mutation, must reach the caller rather than the AllCartItemResponse. handleAError must still run on a refresh failure before success is delivered. The order is unchanged: the caller hears back only after the refresh finishes, so any cached cart state that getAllItemInCart probably updates is already current when the caller reacts. Java lambdas and anonymous classes capture effectively final parameters, and both parameters are plain method arguments, so that's fine.

Nothing else should need to change. The public signatures of the five methods stay the same. The helper is private. getAllItemInCart and handleAError are called as before. Whether other places in the project copy this refresh pattern outside this class still needs a look, but I won't widen the scope.

A test should stub the mutation call to succeed and getAllItemInCart to fail. It should then assert that the caller's success receives the identical BaseResponse and that the error handler was invoked. A second case stubs a successful refresh and asserts that success is called exactly once with the mutation's response. Running those cases through each of the five public methods pins down that all of them now share the one path.